SubmitRegisterSuspend, the coroutine that submits the register confirm request, is written against unclear short type names (Bg.i, Kg.e_2, Xg.A_2) and a helper called Jf.e_2.B. A reader cannot tell from the class what it extends, what it implements or what happens to a failed result. It should be expressed in terms of the standard Kotlin coroutine types, matching its sibling coroutines, while behaving exactly as it does today.

Today SubmitRegisterSuspend extends Bg.i and implements Kg.e_2. Its invoke casts the scope argument to Xg.A_2 before calling create, runs invokeSuspend with Unit on the fresh copy and always returns Unit. invokeSuspend first passes the incoming result to Jf.e_2.B, then reads confirmData once from $viewModel and launches the request with it. From how these are used, Bg.i is probably a suspend-lambda base, Kg.e_2 a two-argument function type, Xg.A_2 a coroutine scope, and Jf.e_2.B the check that rethrows a failed result. I spell these out as SuspendLambda, Function2, CoroutineScope and kotlin.ResultKt.throwOnFailure. I use the real types rather than just adding comments to the odd names, because the names themselves are the problem. The other coroutines in register2, app.home, app.home.menu and app.bottomsheet get the same treatment, so the convention stays uniform.

The behaviour must not move. invoke still returns Unit whatever invokeSuspend returns, the request still carries the value read once from confirmData, and a failed result still throws before any work starts. The create override and the constructor's super call still need a look, because they must match the new base class signatures. Any remaining callers that refer to the old names need checking too.

A test should pin down three things. invoke returns Unit. A failure passed into invokeSuspend throws before the view model is touched. A later setValue on confirmData does not change the submitted request.